IdRegex and its nested Json and Data classes are internal, so other modules cannot parse the id regex JSON or hold the resulting IdRegex. They need to be public. The descriptor handling also relies on the deprecated toLowerCase call, which should go.

Today IdRegex, IdRegex.Json and IdRegex.Json.Data are all declared internal. fromJson turns the parsed Json into an IdRegex. It lowercases the descriptor with Locale.ROOT, or falls back to DEFAULT_DESCRIPTOR, then strips the slashes around the pattern. A disabled flag gives a null value. Code outside the module cannot reach any of this. I drop the internal modifier on all three classes, because the outer type is not enough: the Moshi-generated IdRegex_JsonJsonAdapter names IdRegex.Json.Data directly. Once these types are public, the adapter's private dataAdapter property probably needs an explicit JsonAdapter<IdRegex.Json.Data> type, so I add one there.

In the same edit I switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). Both lowercase in the same root-locale way, so descriptors parse exactly as before. A test should check that an uppercase descriptor still matches after lowercasing, that a missing descriptor gives DEFAULT_DESCRIPTOR, and that the adapter round-trips from another module.